The base activity that holds a view binding refers to a disposables container and a null-check helper through packages with unclear single-letter names (g.a.x, i.n.c), and calls them through equally opaque methods such as d(), f(), g() and v(). Nobody can tell at a glance what onStop, setBinding or getBinding actually do, and the class is tied to those odd package names rather than the RxJava and Kotlin runtime types the app builds against. I want it to use the standard types and their readable method names, with unchanged behaviour.

Today this class imports CompositeDisposable from g.a.x and Intrinsics from i.n.c. getBinding calls Intrinsics.v("binding") when the field is null. onActivityResult and onBackPressed pass the fragment list through Intrinsics.f. setBinding and updateStatusBarHeight guard their arguments with Intrinsics.g. onStop empties the composite with d(). By how each is used, v reports an uninitialised property, f checks an expression value for null, g checks a parameter for null, and d clears the composite. So they map to throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and clear on the standard io.reactivex.disposables and kotlin.jvm.internal types. Each messages string, such as "binding", "<set-?>" and "view", stays as it is.

The one call where the choice matters is the composite in onStop. The comment there says the activity has to keep working after a restart. So the right call is clear(), which disposes the current subscriptions and leaves the container usable. dispose() would make every later add dispose its disposable straight away. The view model takes the same approach: onCleared clears first and then disposes, because that is the model's last callback. The return null after the uninitialised-property throw can never run, but it stays for the compiler. The sibling base activity, the view model and the photo preview activity use the same imports and get the same treatment. PhotoPreviewActivity also has a string-concatenation helper that becomes stringPlus. Probably more classes in the project still import these packages and need a look, so the old package names can be dropped altogether.

A test should check three things. Reading binding before setBinding throws the uninitialised-property exception and names "binding". Passing null to setBinding or updateStatusBarHeight fails the parameter check. A disposable added after an onStop/onStart cycle is still tracked and not disposed straight away.